The message database misbehaves in a few places. Upgrading the schema fails or leaves the recipients table stale, so old recipient data survives the reset. Loading a message whose recipient rows are missing crashes instead of returning it with no recipients. Several queries also leave their cursors open. Upgrades should reset both tables cleanly, such messages should load with an empty recipient list, and cursors should be released.

In onUpgrade the drop statement concatenates "DROP TABLE IF EXISTS" directly with MESSAGES_TABLE, with no space between them, so the SQL is malformed. It also never drops RECIPIENTS_TABLE, although the log message promises that all old data is destroyed. I add the missing space and a second drop for the recipients table before onCreate runs. In getRecipients the code calls moveToFirst and then reads inside a do/while. On an empty cursor that read fails, which is probably the crash a recipient-less message causes through getMessage. Using a plain while over moveToNext handles the empty case with no special branch, and it returns an empty list rather than null so callers can keep iterating.

The cursors in getAllMessagesList, the finishedMessages loop, getMessage and getRecipients are never closed. I close each one after its last read and before the return. In getMessage, messageCursor is closed after the if/else, so every branch reaches the close. The test should delete the recipients of an existing message and check that getMessage still returns it with an empty recipient list. The repeat-interval change in AlarmEngine travels alongside, and its test now expects seven days for a weekly message from a date long past. I keep my own work to the engine file.